Several Robolectric test classes each carry their own private copy of the same helpers: tapping a view by its visible label, following the activity that was just started, and fetching string resources. In this course test class the tap helper only walks the content view. It can land on a hidden view, or on a title that has nothing clickable around it. When no label matches, it fails with a bare NullPointerException instead of a readable message. I want these helpers to live once in the shared test base, used the same way by every test, with clear failures when a label is missing or unclickable.

Today this test class defines four private static helpers of its own. `tap(Activity, String)` calls `find` on `android.R.id.content`, which does a depth-first walk and returns the first `TextView` whose text equals the label. It then climbs parents until one has click listeners and calls `performClick`. `follow` reads the next started intent, asserts the class name, and builds and sets up the activity through `Robolectric.buildActivity`. `getString` reads from `RuntimeEnvironment`. The tap code is near-identical in the AE and major tests, and the major test has its own `string` helper. Every fix has to be made in three places.

The tap logic is also fragile. `find` ignores visibility, so a hidden view or an off-screen duplicate of a label can be picked first. If the first match is a title with no clickable ancestor, the climb keeps casting `getParent()` to `View` and breaks once it reaches the non-View root. If nothing matches, `v.hasOnClickListeners()` throws a NullPointerException. Local `follow` has a similar gap: when nothing was started, it dereferences a null intent instead of saying so. These failures say nothing about which label or which activity was expected.

The base test class is the natural home. It already has `next`, `start`, `view`, `clickRow` and `waitFor`, and `next` already checks for a null intent and a wrong class with readable messages. I'm moving `follow` there, so the controller-returning variant carries those same checks, and I'm making `next` a thin wrapper that returns `follow(...).get()`. The base class also gets `click`, which searches the whole decor view with `findViewsWithText`. It keeps only shown `TextView`s whose text equals the label exactly, and it climbs until it finds a view with click listeners or runs out of `View` parents. If the first match has nothing clickable around it, it tries the next match. If none works, it fails with "nothing clickable labelled" plus the label. I considered keeping the recursive `find` and adding an `isShown` check. But `findViewsWithText` already gathers every candidate, and trying them in turn is what handles the title-versus-button case.

In this class, every `tap` becomes `click`. `getString` becomes the base class's `string`, which the major and AE tests now use as well. The cast-and-`getText` in the visa-info assertion becomes a call to the shared `text(Activity, int)`. The private `text(View, int)` stays for the dialog decor view and the tabs. The two are distinct overloads and should resolve cleanly, but I'll confirm that when it compiles. The imports that only the removed helpers needed come out: `Activity`, `ViewGroup` and `Robolectric`. `RuntimeEnvironment` stays because the connectivity setup still uses it.

There are edge cases to watch. `findViewsWithText` matches case-insensitively and by substring, so the exact `equals` filter is what keeps a label like "更多" from hitting a longer string that contains it. `isShown` depends on the window being attached, which should hold after `setup()`. A label inside a dialog window won't be found through the activity's decor view. The dialog paths here already go through `ShadowDialog` directly, so that is fine.

The existing tests are the check. The paging flow presses "更多" and the county picker presses "确定"; the details test presses "报名咨询", and the search test pages first. All of these should pass unchanged through the shared helper, and so should the AE and major suites that use it. A misspelled label should now fail with the labelled message rather than a NullPointerException.